In the add-new-friends screen, the private method that reloads the friend list from the local database on a pool thread is named `setDate`. The name reads like a date setter and a misspelling of "data", so it hides what the method does. I want a name that says it loads local data, with identical behaviour everywhere it is called.

Today `setDate` creates a `PoolTask` named "AddNewFriedns" and reads cached friends from the database. Three places call it. `onCreate` calls it right before `getNetData`. The network handler calls it when `isNetDate` is true, after `saveVerifiedFriends` has stored the server response. The third caller is an else branch: when an item can't be updated in place with `notifyDataSetChanged` and `saveFriend`, it falls back to a full reload. The doc comment already says it loads data from the database. Only the name is misleading, and it sits next to `getNetData`, which is the network counterpart.

I'll rename it to `loadLocalData` so it pairs with `getNetData`, and update all three call sites. The method is private, so nothing outside this class can call it. Other names, such as `isNetDate` and the task name string, have the same oddity, but I'm leaving them alone to keep this a pure rename. The comment in `onCreate` that names the method probably deserves a look too. There is no behaviour change, so the check is simply that the class compiles and the list still loads on open and after a network refresh.